The dialog clears its window background with a bare 0 color literal, and a comment has to explain that 0 means fully transparent. The test does the same. The intent should read clearly in the code itself, without that explanation, and behavior must stay the same.

At the end of setup, GameDialog sizes its window to Splash.width wide and WRAP_CONTENT tall. It then sets the window background to a ColorDrawable built from the integer 0. That value is fully transparent, so the default dialog background behind the panel is hidden. The code works, but a reader only understands it because of the comment saying "Color 0 is fully transparent". A magic literal like that is easy to misread as black or as "no color".

I'll use the named framework constant Color.TRANSPARENT, which has the same value. This needs an import of android.graphics.Color, and the comment can shrink to say only why a transparent background is used. I prefer this to keeping 0 and leaning on the comment, because the name documents itself. Nothing changes at runtime. GameDialogTest asserts on the decor view's ColorDrawable color, so its expected value should also become Color.TRANSPARENT, with the matching import. That keeps the test pinned to "transparent" rather than to a number.